The navigation host and its destination classes use names that mislead. The mic-permission launcher, the route checks for the bottom bar and for device polling, and the bean-status flag are all named for things they do not do. The record and device list wiring classes carry letter or digit suffixes that say nothing. Several destinations also hide the view model and nav controller behind short local aliases. Rename these so each name says what the thing does, give the parallel list routes clearly matched classes, and keep navigation, polling and permission behaviour exactly as it is.

In AppNavHost the launcher that asks for RECORD_AUDIO is called recordingLaunch. It does not start a recording. Its own comment says the permission request ends the press, and recording starts only on a later press. isChatEntryRoute is true on any primary bottom-nav route, and its only use is deciding showBottomBar. isBottomNavSectionRoute is wider than the bottom-nav section: it adds device screens such as "device_list" and gates the device polling LaunchedEffect. shouldRefreshHomePage is true for both "home" and "beans", and it only picks whether bean status refreshes. Each name describes something other than what the value does, and the polling block is the hardest to follow because of it.

I'll rename them to recordAudioPermissionLauncher, isBottomNavTabRoute, isDevicePollingRoute and shouldRefreshBeanStatus. These are local renames inside one composable, so the logic does not move. The effect still needs isLoggedIn, isAppInForeground and the polling route check. It still forces a refresh when deviceRefreshToken is above zero, and otherwise uses the debounced refresh with minAgeMs of 2_000L. The stale bean refresh still runs every third cycle with 30_000L. The 10 s cycle is unchanged. The route sets behind both booleans stay as they are.

The destination classes are the other half. "record_list" and "records" both use RecordListDestinationA, while a nearly identical RecordListDestinationB exists alongside it. "device_list" and "devices" both use DeviceListRoute, and DeviceListRoute2's doc comment says it has the same wiring. The A/B/2 suffixes give no reason to pick one over the other. I could delete the duplicates and keep one class per screen, which the identical bodies seem to invite. Instead I'll give each route its own clearly named class: RecordListDestination and RecordsDestination, and DeviceListRoute and DevicesRoute. The routes can diverge later without another rename, and only the composable calls in AppNavHost change. The Chinese KDoc moves with the class that now serves "record_list". The "same wiring as" comments get updated to point at the new names. The comments in the host that say both routes share one wiring will read oddly after this and deserve a look.

Inside the destinations, most of them copy appViewModel and navController into locals named vm, nc or viewModel, and BindSuccessDestination reads deviceCode into dc. These aliases add nothing, so I'll use the properties directly and call the value deviceCode. The same thinking applies in ChatScreen. hasDeviceSyncError sounds like a Boolean, but it holds the nullable error value that keys the snackbar effect, so deviceSyncErrorText fits it better. The effect still fires once per distinct non-null value.

Edge cases are about keeping behaviour the same. Swapping the class behind "records" and "devices" is only safe if the bodies really match. For the record lists I can confirm it: both render RecordListScreen and push NavRoutes.recordDetail on click. For DevicesRoute I'm relying on its doc comment, and the whole callback setup still needs a side-by-side check against DeviceListRoute, including the remembered callbacks. The missing-argument defaults of empty string, and the newDevice default of true, stay the same.

A test should check that each of "record_list", "records", "device_list" and "devices" shows its list screen. Clicking a record should push the detail route, and Back should return to the same list. It should check that polling runs on "device_list" and the other device routes while the bottom bar shows only on primary tabs. Bean status should refresh only on "home" and "beans". Denying the mic permission should still show the same result and start no recording.